The pattern-lock registration screen (RegistroPatronBloqueo) no longer builds. The App singleton has moved from getter/setter calls to a different settings and properties API, the analytics helper's event methods have been renamed, and the Anko version in use changed how a view's background colour resource is set. The screen still calls the old entry points, so the module fails to compile. The new Robolectric tests for the account and security screens cannot run until it does. Please bring this screen in line with the current APIs without changing what it does for users.

Right now RegistroPatronBloqueo talks to App through method calls. It uses App.store to persist the drawn pattern and the registration marker, App.setEmail and App.getEmail for the user value, and App.setHuella and App.setRecuperacionInterrumpida when recovery is interrupted or the screen unlocks and exits. It logs outcomes through AnalyticsEvents.patronRegistrado, patronActualizado and patronRestablecido. It colours the message TextView with Anko's setBackgroundColorResource extension. All of these entry points have been reworked elsewhere, so this screen is the one that breaks compilation.

The fix is a straight translation, not a redesign. Persisted settings go through App.saveSetting, which Seguridad now uses too in place of App.setSetting. The user value becomes the App.userEmail property, both for the write after confirmation and for the null check in onCreate that picks "registro" or "actualizacion" when no "accion" extra is present. The fingerprint flags become properties. setHuella(true) maps to fingerprintEnrolled = true, both in onPause during recovery and in desbloquearYSalir. setRecuperacionInterrumpida(true) maps to fingerprintDetected = true. That second mapping is the one I want to confirm against App, so that the property that now backs it is read where the old interrupted-recovery flag was read. The analytics calls become logPatternRegistered, logPatternUpdated and logPatternReset, keyed by the same three accion strings. I could add shim methods on App that keep the old names alive. But Seguridad is already moving to the new names, and two APIs for the same state would drift, so I'll migrate the call sites instead.

For the background colour, the current Anko exposes backgroundColorResource as a property, so I switch the import and assign R.color.colorPrimaryDark or R.color.toastAdvertencia directly. That covers four places: the "draw again" prompt, the "draw 4 points" prompt, the too-short warning, and the mismatch warning. The colours and string resources stay exactly as they are.

Some details must not move. The setting keys are opaque strings, and I keep them byte for byte. That includes both arguments of the extra saveSetting call made only when accion is "registro", since other screens read those keys. The minimum of 4 points stays a strict size < 4 check, and it still sets the PatternLockView to WRONG and returns early. On a mismatch, patronPrimero and patronConfirmacion are still cleared. The order inside the confirmed branch stays the same: persist the pattern, set userEmail, swap the visibility of the final message and the registration layout, log the analytics event, then log "Registro completo". onPause during recovery still calls finish and returns before the rest of the method runs.

Other call sites move in step with this. Seguridad swaps isRegistrationLocked() for RegistroActualizacion.activa and getBilling() for fingerprintKeyCreated. I probably need to search the project for any remaining uses of the old App methods and the old analytics names, because any leftover one keeps the build red.

The tests should pin down behaviour through these flows using Robolectric. After drawing and confirming a pattern, the stored pattern setting and App.userEmail should equal the drawn pattern string. In registration mode the registration marker should be written; in update mode it should not. A pattern shorter than 4 points should leave nothing stored and show the minimum-points message. A mismatched confirmation should reset both fields. Pausing in "recuperacion" mode should finish the activity and set fingerprintEnrolled and fingerprintDetected. The shared test helpers for drawing patterns and starting activities should make these cases short to write.